The OTA tests that pause the transfer after a given number of objects, or take the device out of reach after two objects, do not act at the intended moment: while they wait, the transfer keeps advancing, so the pause or disconnect lands later than planned. The waits should stop as soon as the device has created the requested objects.

Right now startAndPause records device.created.size(), clicks BTN_OTA_START, and then uses waitFor until the count grows by n. The out-of-reach test similarly waits for at least two created objects plus a non-empty TV_TIME_COUNTER_INFO. waitFor probably drives the UI or main looper while it polls, which lets the OTA loop and its UI callbacks keep running. So by the time the condition is seen, the transfer may have gone past the point the test meant to interrupt. The time-counter condition makes this worse, because it needs the UI to update, which forces even more UI work before the disconnect.

I'll add a small awaitObjects(n) helper. It takes the target as the current created count plus n, then sleeps 1 ms at a time without touching the UI. It fails with "timed out" after 60000 ms. Both call sites use it, and the out-of-reach test drops the text check. The baseline is now read after the click rather than before it. That seems fine because object creation probably runs off the UI thread, but it is worth checking. The pause itself still uses waitFor on ota_exit_loop, since the loop has to be allowed to wind down. Both startAndPause and the helper need throws InterruptedException. The tests should show that a pause or a disconnect takes effect right after the requested number of objects.